The serialization and deserialization code has a lot of noise that makes it harder to read and produces compiler warnings. It boxes bytes and booleans by hand where autoboxing would do, spells out fully qualified reflection class names inline, adds unchecked generic casts that do nothing, copies lists into Object arrays just to cast the elements back, and compares against a bare character code for the start-of-text marker instead of the named control code. I want this tidied so the code is cleaner and warning-free, with exactly the same framing, parsing and output as today.

In Deserialize, every array allocation and element store spells out java.lang.reflect.Array in full. This happens while building array-typed fields from a JSONArray, inside setJSONArray, and in the nested loop that fills returnArr. When a scalar field is set, the value goes through an unchecked (T) cast before Field.set. Field.set takes an Object, and T is erased, so that cast does nothing at runtime and only adds a warning. dataCompile wraps each control byte in Byte.valueOf before handing it to MessageWriter. It also keeps a temporary string s that is set to an empty string first and then overwritten. None of this is wrong, but it is noise.

I'll use the short Array name throughout, which means Deserialize has to import java.lang.reflect.Array. Serialize already imports it; for Deserialize I still need to check the import list and add it if it is missing. I'll drop the (T) cast, pass the raw control bytes straight to buffer.add, and return the String.valueOf of the DeviceMessage directly. The framing stays the same: STX, LF, body, LF, ETX, LF when the body has no \002, and the raw bytes when it does.

The same cleanup applies to the related classes so the codebase reads consistently. MessageWriter stops boxing with Byte.valueOf. Its toByteArray, toIntArray and toStringArray stop copying through toArray() and read with get(i); unboxing a null Byte throws in both forms, so behaviour is unchanged. ReverseByteEnumMap loses its (V[]) cast and its IByteConstant cast, because V is already bounded by IByteConstant. EnumUtilities passes the byte directly. MyCallable returns true. In Serialize, the check for already-framed data uses (char) ControlCodes.STX.getByte() rather than a literal (char) 2, so the STX marker lives in one place. That needs the ControlCodes import there.

The one real risk is overload resolution in MessageWriter. Calling add with a primitive byte picks an add(int) or add(long) overload by widening before it considers one that takes Byte by boxing. I need to check which add overloads MessageWriter declares beyond add(byte[]) and add(String). If there is an int overload, perhaps the one feeding _list, the control bytes would silently go into the wrong list, and I'd have to keep the boxing or call the right method explicitly. The map lookup in ReverseByteEnumMap.get probably relies on a Byte key, and autoboxing a byte gives an equal Byte, so lookups should behave as before. It is also worth checking that STX's byte really is 2, so the Serialize check accepts exactly what it did.

Tests should pin the exact bytes dataCompile produces for a plain body and for a body that already contains \002, and compare them with what the current build produces. They should check that toByteArray, toIntArray and toStringArray round-trip what was added. Deserializing JSON with nested object arrays should still fill the array fields in order. EnumUtilities.parse should still return the right constant for a known byte and null for an unmapped one.